The categories screen and the helper-styled HTML and image bars show the default action bar title but give no up arrow, so users have no visible way back from the bar. The bars should show an up affordance and no longer show the default title text.

In the categories screen's action bar setup, I turn the home area off with setDisplayShowHomeEnabled(false), make the icon transparent, set the grey-line background and turn the title on. ActionBarHelper does the same in styleHtmlBar, and in styleImageBar it passes showTitle through to the title flag. The result is a bar with a title and no up navigation. To fix this, I swap the flags. I call setDisplayShowTitleEnabled(false) first and end with setDisplayHomeAsUpEnabled(true). In styleImageBar, showTitle now controls setDisplayHomeAsUpEnabled, and the Javadoc for that method needs to say "up-button flag". I keep the transparent icon so only the up arrow shows and no launcher icon appears.

I should update ActionBarHelper in the same change so every styled bar behaves the same way. I no longer call setDisplayShowHomeEnabled at all, so whether the home area appears now depends on its default, and I need to check that. I also need to check that a tap on android.R.id.home actually navigates somewhere in these activities. The name showTitle becomes misleading, because it now controls the up button rather than the title. A test should check that the display options include home-as-up and exclude show-title on the categories screen and on the HTML bar. It should also check that the image bar follows showTitle.